The run screen misbehaves in several ways. After the first GPS fix, the main thread sleeps for five seconds, so the screen freezes until Start comes on. If a phone call arrives after the playlist has finished, the call handler reaches a music player that has already been released. Under a locale that writes a decimal comma, such as German, reading the rounded speed back breaks. The phone listener should also stop reaching the screen once it is destroyed. I want these fixed, and I want the run tests to pin each behaviour down, including the calorie figure, and to confirm that volume keys get default handling.

Right now the location handler runs on the main thread. It swaps testlistener for locationlistener and then calls Thread.sleep(5000) before it enables Start and sets "GPS已经完成定位！". The test in ready() only waits with Host.until for Start to be enabled, so it never notices that the screen is blocked the whole time. I'll replace the sleep with a postDelayed of 5000 ms that does the second getLastKnownLocation, enables Start and sets the text. The test should then show the gap. It waits until the location manager's listeners contain activity.locationlistener and asserts that Start is still off. Then it idles the main looper for 5 seconds and asserts that Start is on. A Handler post is the smallest fix that fits inside the handler as it is. A new thread would only move the waiting somewhere else.

In onCompletion, the music player is released after the final track. The phonecalllistener probably still calls pause and start on it when the call state changes, which is invalid on a released player. Robolectric's ShadowMediaPlayer accepts that quietly by default, so I'll set InvalidStateBehavior.EMULATE on the first player to make it throw the way a device does. With reset() in place of release(), those later state checks still work. The release then belongs to destruction of the screen, which I still need to check in onDestroy. The test lets the playlist run out by idling another 61 seconds, rings and idles the phone, and asserts that the player is not playing.

The calls themselves are a lifetime problem. The listener is created inline in tm.listen, so nothing can unregister it. I'll keep it in a calllistener field so the screen can probably stop listening when it goes away. The test keeps the ActivityController in a screen field, runs pause().stop().destroy() at the end of the free-run case, and rings once more. That last call must not reach a dead screen or a released player.

The stored speed comes from Float.valueOf(speedbytimestr), but decformatter1 formats with the default locale. Under Locale.GERMANY the text contains a comma, and Float.valueOf cannot read it. Parsing with the same formatter and a ParsePosition reads back whatever it wrote, so the stored value still matches the displayed one. The distance-goal test sets Locale.GERMANY at the top and covers this path. I'll also add a nowWeight field that defaults to 1 and is read from the weight table at start. The free-run test inserts a weight and now asserts the calorie text as "16.2", next to the route, speed and pace it already checks.

Threading changes how the tests have to wait. The tracks are prepared on the music thread and the voice clip is made on the voice thread, so players fill up off the main thread. I'll wrap the list in Collections.synchronizedList. Plain ShadowLooper.idleMainLooper() calls become Host.until waits on isPlaying and the expected track. In the distance-goal case the wait is for players.size() == 3 with the third one playing, and then it checks that the source is R.raw.voice. The title-order and shuffle test waits on players.get(0).isPlaying() before it checks which track plays.

Finally, backBeforeStartStopsListening gets one more assertion. onKeyDown with KEYCODE_VOLUME_UP must return false, so only Back is taken over and volume keys keep their default handling.